The click listener for the watch background selection screen declares a local copy of the activity's DEFAULT_POS at the top of every switch branch, and nothing ever reads it. The runnable for the same screen and the shortcut screen's click listener do the same thing. Both activities keep a public static DEFAULT_POS constant that exists only for these dead reads. The clutter makes the handlers harder to read and suggests a default position that plays no part in the behaviour. Clear out this dead state without changing what any tap or delayed action does.

Each case in SciFiSelectWatchBGClickListener.onClick opens with a local defaultPos set from SciFiSelectWatchBGActivity.DEFAULT_POS. That covers the digital and analog tab toggles, the apply case that initializes the dispatcher, the popup menu, subscribe, the share/store case, shortcut, and the default complication case. No branch uses the variable afterward. The tab cases only flip digitalTab and analogTab selection and the visibility of digitalOptions. The other cases initialize the dispatcher or build intents or menus from the activity and its resources. The same unused local sits in case 0 of SciFiSelectWatchBGRunnable and in both branches of SciFiShortcutClickListener, where it reads SciFiShortcutActivity.DEFAULT_POS. As far as I can tell, those locals are the only readers of the two constants.

I considered putting the constant to use instead, for example feeding it into the position the shortcut and complication intents receive. That would change behaviour. The intent in case 6 and the default case is meant to carry the analog entry and the current position, and I want no behaviour change here. So I am deleting the locals and then the now-orphaned public static DEFAULT_POS fields on both SciFiSelectWatchBGActivity and SciFiShortcutActivity. Keeping the fields would just invite someone to wonder what they control. Other files also change along with this, so I still need to search the whole project for any remaining reference to DEFAULT_POS on either activity before the fields go, or the build breaks. Because the constants are compile-time ints, any reader in another module would have inlined the value, so the compiler catches source references but not stale binaries. That is probably a non-issue inside one app.

One edge case is scoping. Each case has its own braces, so the repeated name defaultPos never clashed, and removing it cannot expose a name collision with anything declared later in a branch. I also have to make sure nothing else in a branch depended on the removal order, for example a comment that referred to the local. The existing comments describe the 500 ms delay, the package-based store link and the analog entry handoff, and none of them mention the default position.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Tapping the digital tab selects it, deselects analog and shows digitalOptions. The analog tab does the reverse and hides them. The shortcut and complication actions still launch their activities with the same extras. In the shortcut screen, the toggle branch still sets hasUnsavedChanges to true, and the premium branch still posts the apply runnable after 500 ms. A clean compile with no reference to either DEFAULT_POS is the main check.